In the USB-serial compatible port control class, the USB-serial mode is stored twice: once in a local field and once in the port handler I/O object. Keep a single source of truth so the two copies cannot drift out of sync.

Right now setUSBSerialMode writes bCompatible into its own m_bUSBSerialMode field. Then, if m_objBasePortIO is a PortHandlerIO, it forwards the value to that object's setUSBSerialMode. The handler's copy is what drives offline detection. The local field only mirrors it. It can also disagree with the handler: it gets set even when the I/O object is not a PortHandlerIO, and it never sees a change made to the handler directly. I plan to drop the field and its assignment. The setter then only delegates, and the handler stays the one owner of the mode.

Before that, I need to search this class and its subclasses for reads of m_bUSBSerialMode. Since the field is protected, subclasses may use it. Any such reader should probably ask the handler instead, which may need a getter there if none exists yet. With a non-PortHandlerIO I/O, the call becomes a no-op, which is fine. A test should check that setting the mode reaches the PortHandlerIO and changes whether a powered-off device is reported as offline.